The calendar list view model in the rankings screen no longer builds against the current shared APIs. The base state view model, the deep links repository, the match UI model and the single-event LiveData have all moved to Kotlin-style signatures, and sibling view models are being brought in line with them. This one still calls them the old way. It needs to compile again with exactly the same behaviour: the same filtering by competition, one-shot deep link handling, no subscription of its own, and the same cells and click actions. Until then the module does not build.

Right now `CalendarListViewModel` overrides `subscribeData(force)` with a `Void?` return type and returns null. The hook now returns `Disposable?`, as the sibling overrides in the match center and team stats view models are also changing to, so the override has to declare `Disposable?`. Returning null stays correct here, because the data comes in through the observer registered in init and there is nothing to dispose. I need to import `io.reactivex.disposables.Disposable` for this.

The deep link code calls `deepLinksRepository.getItem()` and `setItem(null)`. The repository now exposes `item` as a property, so I read `item` and assign `item = null`. That assignment must stay before the try block, so a malformed link is still consumed once and dropped rather than retried. The IndexOutOfBoundsException catch for short paths stays as it is. The `RankingsMatchUI` constructor now names its parameters `matchUi` and `match`. The old `match` argument held the mapped UI and `fullInfo` held the raw `matchItemWithTicketsInfo`, so I have to move each value carefully: the mapper output goes to `matchUi` and the full info goes to `match`. Swapping them would still compile only if the types happened to line up, so it is worth checking this against the class.

The `when` that filters `matchesList` by competition gets an `else -> Unit` branch. It is probably over a sealed or otherwise non-exhaustive subject that the compiler now wants covered. Any other case then leaves the list untouched before `updateUI`. I also narrow `scrollToPosition` from `SingleLiveEvent<Int?>` to `SingleLiveEvent<Int>`, probably to match how the event type is now declared. Any caller that posts null, or any observer that handles null, still needs a look.

A test should pin down three things. First, `subscribeData` returns null. Second, a pending deep link is cleared even when its path has fewer than three segments, and no navigation follows. Third, each built cell carries the mapped UI in `matchUi` and the original item in `match`, with click listeners attached only for the men's and women's squads.